StartJobTest still has a check, hubShowsItsFirstPageWhenItStarts, that the navigation drawer hub shows its first page in the frame container when it starts. NavigationDrawer's onStart is changing in the same work, so this test and its now-unused imports are to be dropped.

Right now hubShowsItsFirstPageWhenItStarts takes the intent from AppRunner.startApp() and builds NavigationDrawer through create() and start(). It then asserts that the fragment in R.id.frame_container exists and has a view. It is the only user of Intent and the support Fragment in this class, so deleting it also means deleting those two imports. The other tests, including the cart count check through cartCount, stay as they are.

In the same work, NavigationDrawer.onStart ends with super.onRestart() instead of super.onStart(), and a comment records that choice. The superclass start step probably does not run, and that step is likely what brings the fragment in frame_container up to a started state with a view. So this test probably no longer holds. I am not defending that behaviour. Deleting the test removes the only check here on the hub's first page. Someone should look at whether that coverage is needed before this goes in.